On the active list screen, picking one of the three time periods only changes the label in tvTime. The list reloads unfiltered because orderBy is sent empty. Picking a period should actually filter or sort the reloaded list by that period.

Right now initTime builds three Mutix items and hands them to the picker. In onOptionsSelect it writes the chosen item's picker text into tvTime, resets pageNum to "1", and puts empty strings into orderBy, tradeId and cityId. Then it shows the loading dialog and reloads with code 1. Because orderBy is always blank, the server never learns which period was chosen. The selection is cosmetic.

The fix is to put the selected item's period value into orderBy, read as list.get(options1).getOrderType(). tradeId and cityId still get blanked. Mutix probably needs an order-type field, a getter for it, and a value set when the three items are built; that code still needs checking. I'll update the method comment to match. A test should pick each of the three options and check that orderBy holds that item's type, that pageNum is "1", and that tradeId and cityId are empty.